In the blur page transition, a page moving right is blurred backwards: it is sharpest as it leaves the screen and most blurred when nearly centred. Blur should grow as the page moves away. Separately, on pre-Android 12 devices, pages that have not been laid out yet should not break the blur.

In the branch for a page moving right, position runs from just above 0 up to 1. Alpha is already 1 - position, so the page fades as it goes. The blur, though, is given abs(1 - position), which is the inverse. The comment says a page at 0.9 gets a magnitude of 0.1 and a radius of 2. Since the pre-12 path computes the radius as 20 * magnitude clamped to 1..25, passing abs(position) instead makes a page at 0.9 get a radius of 18. The blur then tracks the fade, and the comment needs the same correction.

Before Android 12, applyBlur draws the view into a Bitmap sized from the view. A page that has not been laid out has zero width or height, and creating a bitmap with zero size probably throws. So I return early when either dimension is not positive. The API 31+ RenderEffect path is left alone. Tests should check that the magnitude rises with position and that a zero-size view on the old path returns without an exception.